The heartbeat handler and its reporting code build a number of local strings that nothing ever reads. There is one per heartbeat with the message code, one for the gap since the last beat, one for the running total, one for the arg1 counter, one for the stored live time, one for the report uuid, one for the server response, and two for the report-interval check. They cost allocations and MMKV reads on every beat and make the real logic harder to follow. The ad, init, prefs and network code has the same leftover strings. Those lines should go, and behaviour must stay exactly as it is.

In handleMessage, the handler builds several strings through concatenation: log, log0, log1, log2, log5 and log3. None of them is passed anywhere. They look like the remains of logging calls that were stripped out and left their argument expressions behind. Most of them only concatenate values the method already has. log3 is different because it does an extra MMKV.defaultMMKV().decodeLong(KEY_LIVE_TIME, 0) just to build text. The report path does the same with the uuid string and the onSuccess response string, and shouldReport builds two strings around its timestamp arithmetic.

I'll simply delete these dead locals rather than send them to a real logger. Restoring logging would bring back output of the uuid, response bodies and timing data. That is a different decision and not what this cleanup is for. Deleting a dead local is also preferable to adding a lint suppression, because the allocation and the extra MMKV read go away with it.

The thing to watch is that every deleted expression has no side effects that matter. Reading arg1 and flag does nothing. String concatenation of a long, a String or a response has no effect beyond the allocation. The dropped decodeLong is a read, and the value is re-read or written through the normal path elsewhere. The real work is untouched: computing l from getLiveStart(), adding it to the MMKV total, encoding KEY_LIVE_TIME, setting message.arg1 = flag + 1, calling shouldReport() and reportLiveTime(), and the check l > 0 && l >= 60 * 1000. The same holds in the other classes. Each removed string in AdEventCounter, EventReporter, NetParams, ThirdPartySdkInitializer and the rest sits next to the real calls and feeds none of them. Some of those strings call ATSDK.getSDKVersionName() or JsonUtil.toJson(...), and those calls disappear with them. That needs a quick check that neither is relied on for initialisation.

No new behaviour needs testing. A regression test should confirm three things. First, a sequence of heartbeats still grows KEY_LIVE_TIME by the elapsed gaps. Second, the first beat only resets the start time. Third, a report fires only once at least 60000 ms have passed since KEY_LIVE_TIME_LAST, and never when the clock has gone backwards.